The quiz model serializers do not share one approach. QuizDetail and Quiz hold their lazily built child serializers in an array of an unclear Valued type made by a LazyFactory helper. They compare defaults against EmptyValues.LIST and build the list serializer through SerializerSupplier. Other models such as SubmitResult and SubmitResponse use a different factory for the same job. I want every model to use the standard Kotlin lazy type and one shared empty-list constant and serializer provider. That makes the serialization code readable, lets it be reasoned about in the same way everywhere, and removes the extra helper types.

QuizDetail's generated serializer keeps a static serializers array with ten slots. Only slot 9, for questions, is filled: LazyFactory.lazy builds it with PUBLICATION mode around a SerializerSupplier(23). childSerializers, serialize and deserialize each copy the array into a local of type Valued[] and call getValue() on slot 9. The default for questions is EmptyValues.LIST. The seen-bits constructor assigns it when bit 512 is clear, and serialize skips element 9 when questions equals it, unless shouldEncodeElementDefault says otherwise.

Nothing is wrong with the behaviour. What is wrong is the vocabulary. The Valued/LazyFactory pair does the same job as kotlin.Lazy and LazyKt.lazy. SubmitResult and SubmitResponse already reach the same result through another helper and already use SerializerProvider. Having two or three names for "lazy serializer slot" and "empty default list" makes these classes harder to compare. It also makes it easy for one model to drift from the others. I want QuizDetail, and Quiz alongside it, to match: the array is a kotlin.Lazy[], it is filled with LazyKt.lazy(PUBLICATION, …), the factory is a SerializerProvider, and the empty default is EmptyList.INSTANCE.

I could keep the local helper types and only rename them, or wrap kotlin.Lazy behind Valued. That would keep an extra layer that adds nothing, and the other model files would still disagree. Using the standard library type directly is simpler. The local variables keep their names (valuedArr, serializerSupplier), so the edit stays narrow and the rest of each method reads the same. The thread-safety mode stays PUBLICATION and the null slots stay null. Only slot 9 is ever read, so the nulls remain harmless.

The most delicate part is the empty-list default. Omission depends on Intrinsics.areEqual(quizDetail.questions, <default>). The constructor and the serialize check must therefore switch to EmptyList.INSTANCE together. If one kept EmptyValues.LIST and the other moved, an absent field could start being written back out. I change both sites in this class. Equality here is plain equals, so a decoded empty list will probably still compare equal to the constant, as it did before. The second point is the index passed to the provider. SerializerSupplier(23) becomes SerializerProvider(23), and Quiz's 22 becomes SerializerProvider(22). I still need to check that SerializerProvider maps 23 and 22 to the same list-of-question and list-of-string serializers that SerializerSupplier did, because a wrong mapping would only fail at runtime on first use.

Other code has to move in step. Quiz gets the identical treatment for its slot 8, tags. SubmitResult and SubmitResponse swap MutableStateFactory.lazy and Valued for LazyKt.lazy and Lazy, and EmptyValues for EmptyList, and SubmitResult's comment about the options default is updated to match. Any other model, or any caller that reads a serializers array and expects Valued, needs a look. Once nothing references Valued, LazyFactory, EmptyValues or SerializerSupplier, those helpers can probably go.

A test should round-trip a QuizDetail with only id and title. It should check that questions decodes to the shared empty list and that encoding omits element 9 under default settings. It should check that a non-empty questions list is written and read back intact, and that childSerializers returns a non-null serializer at index 9. The same checks apply to Quiz's tags at index 8, plus one encode against a format that encodes defaults, to confirm element 8 is still emitted then.